Across the ad-network adapter classes, overridden methods carry trailing comments naming the interface or superclass they come from. Examples are the interstitial media listener callbacks, reward listeners and init callbacks. These comments repeat what the declaration already says, add noise, and some name types that are unclear, such as c_2. The wanted outcome is plain @Override annotations with no trailing comments, in this file and in the related adapter files. Behaviour must not change.

In this class, every @Override on the UnifiedInterstitialMediaListener methods ends with a trailing comment naming com.qq.e.ads.interstitial2.UnifiedInterstitialMediaListener. That covers onVideoComplete, onVideoError and the empty lifecycle hooks onVideoInit, onVideoLoading, onVideoPageClose, onVideoPageOpen, onVideoPause, onVideoReady and onVideoStart. The class already declares which interface it implements, so each comment restates it. A comment that lists a source type can also go stale if a signature moves, and nothing checks it.

I'm removing only the trailing comments and keeping the annotations, because the compiler still checks the overrides through them. I considered rewriting the comments into a Javadoc on the class. The existing block comment already explains why the lifecycle hooks are empty, so that adds nothing. The explanatory comments inside the method bodies stay as they are, since they describe real behaviour, such as the double lookup before notifyPlayEnd and the error path doing nothing without a listener.

The same cleanup has to go through the sibling adapter classes so the style is uniform. Those include the GDT reward listener, the TT request info, the express, interstitial, banner and dislike listeners, the TT native and GDT init callbacks, the OnlineApi splash loader and the Adx interstitial load callback. Some of them name an unclear type such as com.anythink.basead.e.c_2, which is one more reason to drop the comments rather than correct them. No test is needed beyond a clean compile, with every @Override still resolving. A quick check that the existing listener tests still pass confirms nothing else was touched.